Editing the user profile breaks on ordinary input. A name like "Demo O'Brien", or an apostrophe in the address, phone or email, makes the update request fail, so the user cannot save it. The chosen language is also stored on the device even when the server rejects the update. A profile without a date of birth shows a bad date instead of an empty field. Saving should work for any text, store the language only after success, and leave the missing birth date blank.

The update request is one hand-built string in single-quoted JSON style. The trimmed text of txtUsername, txtPhoneNumber, txtAddress and txtEmail is pasted between single quotes with no escaping. An apostrophe in any of them ends the value early, so the request is malformed and the save fails. I want to wrap each of these four values with JSONObject.quote, which adds double quotes and escapes what is inside. Building the whole request as a JSONObject would be cleaner, but it would rewrite the envelope around it (the timestamp, PAN, SS and PC parts). The parser already accepts single quotes, so mixing in double-quoted values works. tglLahirDb, the kodeusertype code and nln come from the app, not from free typing, so I leave them as they are.

In the response handler, OpenData.saveLanguage runs before the RC check, so a rejected update still changes the stored language. It belongs inside the "0000" branch.

When loading the profile, DOB.equals(null) can never be true. A JSON null read with getString probably arrives as the text "null", so the empty-date branch never runs. Comparing against "null" fixes this, and the empty-string check stays.

A test should type a username with an apostrophe, save, reopen the page and check that the exact name comes back. The profile test's name can change to "Demo O'Brien" for this.